The link context menu test does not act the way a user does. It opens the menu by calling the WebView's long-click listener directly, and it picks a menu item with performClick. Because of that, it would still pass if the page were covered by another view, or if a real touch never reached the listener. The test should hold a finger on the page and tap the menu item through real touch input. It should also capture a picture of the open menu.

Right now longPress sets the shadow's hit test result, then asserts that getOnLongClickListener().onLongClick(page) returns true. That skips the touch pipeline: it goes around gesture detection, hit testing against the view tree, and anything that might be drawn over the WebView. choose likewise calls performClick on the found menu item. That cast to View for shadowOf is the only reason the View import exists. The project already has a Finger helper with longPress and tap, and ToolbarsTest is moving onto real drags through it as well. So I want this test to use Finger.longPress(page) and Finger.tap(item) rather than invoking callbacks. The tap also checks that nothing covers the target, which probably matters most for a dialog item.

The hit test result still has to be faked, because the host WebView does no layout, so nothing under the finger would resolve to an anchor. I'll keep setHitTestResult and rewrite the javadoc to say that, dropping the old claim about the engine starting the long press. Once the direct listener call goes, the View import is unused and comes out. After the menu opens I'll call Finger.photo("link_menu") so the menu shows up in the captured screenshots.

The test should still check three things. The long press must produce the "dialog" fragment. Choosing "open in new tab" must bring the tab count to 3. The new tab must become the active one. The AppLauncher.run waits stay as they are so the dialog and the tab have time to settle.